Our Bluetooth profile connector never releases the A2DP and HEADSET profile proxies it gets from the adapter. Each time we query connected devices or start a reconnect to a saved device, a new proxy connection is opened and left alive. Over a long session these build up as leaked service bindings and stale references. Proxies we only use briefly should be released once we are done with them. When a long-lived profile reference is replaced by a new one, the old one should be released too. Behaviour seen by callers should not change.

There are two `onServiceConnected` listeners. The first stores the incoming A2DP or HEADSET proxy in `a2dpProfile` or `headsetProfile` and walks its connected devices. The second listener handles reconnecting to `macAddress`. It uses the proxy to connect A2DP and HFP, setting `hasConnectedA2dp` and `hasConnectedHfp`, and then just returns. Nothing calls `closeProfileProxy` in either listener. In the first, a second connect overwrites the stored field and the earlier proxy is never closed. In the second, the proxy is never kept or closed on any return path: empty `macAddress`, already-connected device, or the normal end.

For the stored fields, I don't want to close on every callback. Those proxies are meant to stay alive, probably for later use elsewhere in the class. So I close only the previous proxy, and only when it is non-null and is a different object from the new one. That way a repeat delivery of the same instance does not close the proxy we are about to keep. The reconnect listener uses its proxy only for the length of the callback, so every exit should close it. That means both early returns and the end of the method. I put the closing in a small static helper. It fetches `BluetoothAdapter.getDefaultAdapter()` and does nothing if the adapter or the proxy is null, so devices without Bluetooth or a null callback argument won't throw.

One edge case is the comment that an early return leaves the flags unset, so the callback for the other profile repeats the check. This still works, because each profile gets its own callback and its own proxy, and closing one does not affect the other. I should still check whether the connect helpers called inside the callback need the proxy after it returns; I'd guess they are synchronous. Tests should check three things: every reconnect exit path closes exactly the proxy it received, replacing a stored proxy closes the old one only when the instance differs, and a null adapter doesn't throw.